MainActivity's handlers for cases 10 and 11 each store the team count in a local variable with the misspelled name `conut`, used only once, before passing it to `getMatchTable`. This clutter is confusing to read and should go. Behaviour must stay exactly the same.

Cases 10 and 11 both read `mMainApp.getNumberOfTeams()` into a local called `conut`. The only use of that local is as the argument to `getMatchTable`. Next to `count`, the name looks like a typo, and a reader may wonder whether the two are meant to be linked. They are not: `count` is taken from `match_table.length` when the table is non-null. Since `conut` has no other purpose, I will pass the call result straight into `getMatchTable` in both cases. I could instead rename the variable to something like `teams`, but a name for a value that is used once adds nothing. This matches the small tidy-ups going on in SettingsActivity, such as removing the redundant ternaries and temporaries.

The call happens once either way, at the same point, so the null check and the `count` logic do not change. No test is needed beyond confirming that both cases still report the same match count for a given number of teams, including when `getMatchTable` returns null.